When another user's centre is recreated, for instance on rotation, the restored pages no longer know whose centre they belong to. Tapping one of the user's images after recreation opens the detail screen without the user's name. The restored pages should still name the user, the same way a freshly opened centre does. Otherwise the detail screen shows a blank owner after an ordinary rotation.

The centre is opened with an "id" extra, and its pages include OtherUserCenterImageFragment, which lists the user's images. Tapping an image starts a detail activity carrying a "name" extra. On a fresh launch the name probably reaches the fragment when the activity builds it, and the header shows "bob". On recreation, though, the fragment manager restores the fragment itself rather than letting the activity create it again. Whatever the activity handed over directly, by setter or field, is lost, so the restored fragment has no name to pass on. I'll need to check exactly how the fragment gets the name today. The fix should let the restored fragment recover the name on its own, most likely through its arguments or saved state, instead of relying on the activity to re-inject it. The header itself reloads from the id, so it should recover either way.

The test logs in as alice, registers bob and publishes one image for him. It then builds the centre through an ActivityController with bob's id and touches the image fragment's list. After controller.recreate() it waits for the header to read "bob" and for the restored image list to hold one row. It clicks that row and asserts that the next started activity carries "bob" as its name extra. That pins down that the restored page, not only the header, still knows the name.